Several UI tests find the landing screen's Subscribe header by repeating the same view search. Some copies also require the view to be shown and some do not, so the tests can quietly disagree about which header they tap. I want one shared way in the test driver to get that header, used by every test that taps it, so the rule lives in one place.

Right now headerOpensTheLoginSheetThenThePackPage declares a local header() that searches the decor view for a view with id headerLayout that is clickable. The clickable check is what picks the landing's header over a rail's. The access-info test in the same class repeats that search inline, and so does a MyPlanTest case. AppDriver.openLogin uses a stricter form of the same search that also requires isShown. So there are several copies, and they do not match. If I fixed them one at a time, they could drift apart again.

I am adding a nullable header() to AppDriver that uses openLogin's full rule: id, clickable and shown. openLogin will call it for both its await and its tap. HomeShellTest and MyPlanTest will use header()!! in place of their own searches. Moving the isShown rule into the tests that lacked it tightens them. A header that exists but is hidden is now null, and the !! fails instead of the tap landing on an invisible view. That seems right, but I need to check that each test taps at a point where the header is visible, including after logInOnSheet. Keeping the result nullable lets the await call poll it as a condition.